The binding classes implement their click listener stub through a method called `_internalCallbackOnViewClick`. That name is awkward and does not read like an ordinary listener method. It should be renamed to a plain, descriptive name, used consistently across every binding that handles view clicks, with the comments kept accurate.

In this binding, `_internalCallbackOnViewClick(int sourceId, View view)` receives clicks from the `ViewClickCallback` instances created with ids 1 to 3. It switches on `sourceId`, and a click before `setHandler`, or after the handler is set to null, is dropped. The comment in the constructor names this method. I want to rename it to `onViewClick` with the same signature and leave the switch unchanged, so only the name is different. It is marked `@Override`, so the declaration in the listener interface probably has to change at the same moment. Otherwise this class stops compiling.

The method is `final` and overrides the interface, so a partial rename is not possible. Every implementer has to move together, including ChargeSiteActionBinding, ChargeSiteDetailBinding, ChargeSiteCommentBinding, CardPasswordActivityBinding, PileCodeBinding and the others. `ViewClickCallback` also has to call the new name. Comments that name the old method need updating too, like the one here about ids 1 to 3. A test should click each of the three views and check that its own branch runs. It should also check that a click with no handler set does nothing.